The table renderers and editors in the types selector panel, and in several similar panels and dialogs, pass bare numbers like 0, 2 and 4 to the cell factory to choose the alignment of check boxes, labels and text fields. Nobody reading the code can tell that these mean centred, left and right. Please make the alignment of each cell readable at the call site without changing how any table looks or behaves. This matters because the numbers are easy to mistype or misread when someone edits these panels.

In the renderer for the types table, column 0 gets a check from `factory.getCheck(0)`, and columns 1 and 2 get labels from `factory.getLabel(2)`, showing `Keys.getTypeCode` and `Keys.getTypeDesc`. The editor also calls `getCheck(0)` twice: in `getComponent` to build the editor it wires with `setImmediate(this)`, and in `getValue` to read `isSelected()`. The integers are probably Swing alignment codes. `SwingConstants.CENTER`, `LEFT` and `RIGHT` are 0, 2 and 4, so I can name them without changing any value passed.

I use the standard `SwingConstants` names and add no local constants or enum. The factory already takes an int, and these constants are what Swing components use for horizontal alignment. Because the values are identical, the factory still gets exactly the same arguments. The `getComponent` and `getValue` calls in the editor must keep passing the same alignment. The factory probably returns a shared or cached check editor per alignment, and `getValue` reads the selection from whatever `getCheck` returns. So I switch both to `CENTER` together.

The same magic numbers appear in the critical-options types panel, the base-types dialog, the chart axis and series panels, and the `DoubleCellManager` constructor used by the table export utilities. I replace them in the same way, adding the `SwingConstants` import where it is missing. The no-argument `getLabel()` calls stay as they are. A test, if any, should check that the rendered checks are still centred, the code and description labels left-aligned, and the numeric axis cells right-aligned, and that toggling a check still commits at once.